When the MySQL connection fails, for example because of a wrong password, later calls on the wrapper throw or misbehave instead of quietly reporting nothing. Updates and queries on an unconnected object should return 0. A count whose query fails should also return 0, not crash.

Right now `db_update` and `db_query` call `Stmt.executeUpdate`/`executeQuery` directly. If `connect` failed, `Stmt` is probably still null, so these calls throw a NullPointerException outside the SQLException catch. `db_count` builds a count query and calls `db_query`. It ignores the result and parses `getValue(0,0)`, so a failed query, such as one on a missing table, leads to a parse of whatever is there, probably null or empty. I'll add a null guard on `Stmt` early in both methods that returns the zero default (`u`, `rows`). In `db_query` that guard comes after `rows` and `cols` are reset, so stale results can't leak. `db_count` then returns 0 when `db_query` reports 0. A query that succeeds with zero rows also returns 0, but a count always yields one row, so the two cases don't clash.

The tests should pin down three things. A connect with a bad password gives 0 from `db_update` and `db_query` without throwing. `db_count` on a missing table gives 0. `close()` after a failed connect still needs a look, though the test calls it.